In the movie player's subtitles dialog, the first real subtitle never appears, and picking a row does not map cleanly onto the player's subtitles. Every subtitle the player exposes should be listed below the "disable" row, and choosing it should turn on exactly that subtitle.

Right now showSubtitlesDialog takes the view model's subtitle names and drops the first entry. It then puts the disable string at position 0 and passes the row index straight to enableSubtitles. The comment claims the rows keep the view model's indices, but removing the first entry means subtitle 0 can never be picked. It also ties the label on each row to the index passed in only because of that replacement. The clean mapping is to keep the whole list and insert the disable row at the front. Row n then means subtitle n - 1, so selection calls enableSubtitles(index - 1). That also keeps the index below the size of getSubtitles(), as SubtitlesManager requires.

The TV show fragment has the same dialog and needs the identical fix. One thing in it still needs a look: chosenSubtitlesIdentity there stores the row index, not the subtitle index. I also still need to check how currentSubtitlesIndex lines up with row positions for the preselected row. A test should open the dialog, click a subtitle's display name, and assert that the player selects a text track with that subtitle's language. The last subtitle works well for this.